The in-app purchase manager refers to the billing library through members named a, b, c, e and so on: the purchase-handler callbacks, the billing-supported check, and the fields of purchase details. What each of these means is unclear, and the class probably does not build against the billing library's real interface. Maintaining the purchase flow, or even reading its logs, is guesswork. The class should use the library's real callback, method and field names. Purchase, verification, consumption and error reporting should behave exactly as they do today.

Today the anonymous BillingProcessor.IBillingHandler overrides four methods called a(String, TransactionDetails), a(), a(int, Throwable) and b(). The support check calls billingService.a(3, packageName, "inapp") and then again with "subs". Elsewhere the code reads details.a, details.b and details.c, details.e.a, details.e.a().b and details.e.a().f. These names carry no meaning. The @Override annotations probably do not line up with the handler interface the library declares, so I expect compile errors or callbacks that never fire. The cause is plain: the handler overrides, the support check and the detail field reads use names that do not match its API.

I can recover the right name for each member from how the code already uses it. Three callback bodies log their own purpose: "onProductPurchased", "onPurchaseHistoryRestored" and "onBillingInitialized"; the fourth logs an errorCode and errorMessage. The local variables in verifyTransaction are named orderId, purchaseToken and productId, and they are filled from details.b, details.c and details.a. The consumption code pairs details.c with consumePurchase, which matches a purchase token. The "Purchase Info" logs print e.a, which fits purchaseInfo.responseData. The payload parser reads e.a().f, which must be purchaseInfo.purchaseData.developerPayload. The userToken comes from e.a().b, which maps to purchaseData.packageName. The support calls become isBillingSupported.

One trap is that e.a and e.a() look alike but are different members. The first is the responseData string. The second reaches the purchaseData object, which I will read as a field. I will check that mapping against the library classes rather than trust the similar letters.

I could keep the short names and add comments, or put an adapter layer between this class and the library. Neither fixes the mismatch with the real interface, and both add code that must be maintained. Using the library's own names is the smallest change, and it is the only one that makes the overrides bind.

Behaviour must not move. The handler still learns about a purchase, with its orderId, before verification starts, and verification still runs when there is no handler. A support result of 0 still counts as supported. Consumables are still marked verified only after consumption, and non-consumables when the server accepts them. An empty orderId still falls back to a random UUID. In consumePurchase, a missing purchase still throws, and the error action still receives it. The payload split limits are untouched. I am renaming accessors only, and nothing in the control flow changes.

The same names appear beyond this class, so the rename reaches other files. SkuDetailsWrapper in IapWebViewActivity reads SkuDetails through a to h, which become productId, title, description, isSubscription, currency, priceValue, priceLong and priceText. PremiumRewardsActivity calls .a(bindUntilEvent(...)) where compose is meant. PriceUtil.getSymbol and any other caller of TransactionDetails or SkuDetails probably need the same treatment and still need a look. First I will make the project build against the library. Then tests should pin down four things. parsePayload must read developerPayload. verifyTransaction must send packageName as userToken, purchaseToken and productId unchanged, and a generated orderId when the orderId is empty. onProductPurchased must pass orderId to the handler. onBillingInitialized must set the support status from isBillingSupported results.